The CPU cooling screen misbehaves in three ways. When the process scan finishes and finds nothing, the scan never moves on: it keeps polling as if results were still on the way. When the screen is reopened with a temperature passed as a float rather than a string, that value is dropped and the stored fallback is shown instead. And the end-page cards for the game, the battery centre and the shortcut panel now use snake_case view ids, which the click handling must match. Users should get a finished scan, the real temperature, and working cards.

In the scan handler, one branch runs when there are processes to show: it sets `cpuCoolerAdapter` on `lvCpuCooler` if needed and queues `SCAN_STAGE_UPDATE` after 100 ms. Every other case falls into the "no processes yet" branch, which polls again while the stage tick stays paused. That branch is probably meant for "results not ready", but an empty, non-null `processList` also lands there, so a device with nothing to cool never leaves the scan stage. I will tell the two cases apart. A non-null but empty list means the scan is done, so it advances the stage the same way the populated case does, just with no adapter work. Only a null list keeps polling. A test should feed an empty list and check that the stage advances, and feed null and check that polling continues.

In `onNewIntent`, `getStringExtra("temperature")` returns null when the sender put a Float, so `TextUtils.isEmpty` sends us to `PrefUtil.getInt("temperature", 15)`. Rather than change callers, I will look at the raw extra and, when it is a Float, use its string form. String extras keep working as before, and a missing extra still falls back to the stored value. A test should cover a Float extra, a String extra and no extra.

The switch in `onViewClicked` compares against `ll_gameTuijian`, `ll_Am_tvc` and `tv_isShortcutOpen`. The layouts probably now use snake_case ids, two of them the same ones the junk-clean screen is moving to, so these cases become `ll_game_tuijian`, `ll_am_tvc` and `tv_is_shortcut_open`. The ids in the `@OnClick` annotation list still need a look, so that the bound views and the switch cases agree and each card really opens its target.